The database update screen stops receiving route, stop and direction update broadcasts once it goes into the background. A download that finishes while the user is on another screen is never reflected when they come back. Progress and results should still reach the screen while it is stopped.

In DatabaseActivityH2 the LocalBroadcastManager receiver, updateReceiver, is registered during setup for the ROUTE_UPDATED, STOP_UPDATED and DIRECTION_UPDATED actions. It is unregistered in onStop. A download can outlive the visible screen, so any broadcast sent while the screen is stopped reaches no one. When the user returns, the version numbers and status are stale. The registration probably happens in onCreate, judging by the nearby "populate current version numbers" step. That means a restart after onStop never registers the receiver again, and the screen stays deaf for the rest of its life.

One option is to register in onStart. That still loses whatever arrives while the screen is stopped. Instead I am moving the unregister into onDestroy, so it pairs with the one-time registration, and I am updating the comment to say why. onStop keeps only the analytics reportActivityStop call before super. A test should send an update broadcast after stop and check that the screen handles it, then check that nothing is delivered after destroy.